Opening links or the share sheet from a non-Activity (application) context can fail. The fallback that opens a URL when a custom tab fails does not mark the launch as a new task. The share action applies the new-task requirement to the wrong intent, so the chooser can still fail to start. Both should launch reliably from any context.

In the custom-tab failure path, the catch block currently calls openLink(context, url) to retry with the plain, unmodified URL. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The fallback should apply it whenever fromApplicationContext is true and otherwise leave the intent alone. I am not relying on openLink to do that. Instead I build the ACTION_VIEW intent inline, add the flag when fromApplicationContext is set, and call startActivity only if isContextUsable(context). That way a context that is finishing or gone is skipped instead of throwing. ActivityNotFoundException is still swallowed, as the comment says.

In the share method, the flag goes onto sendIntent, but what actually starts is the chooser wrapper from Intent.createChooser. That wrapper is a separate intent, so the flag on sendIntent does not carry over. I create the chooser first and add the flag to it when newActivity is true. Tests should check that the started intent has FLAG_ACTIVITY_NEW_TASK exactly when newActivity or fromApplicationContext is set. They should also check that nothing starts when the context is unusable.